The collect-flow Robolectric tests each keep private copies of the same plumbing. There are local helpers for querying image rows, building the module list and the FormListAct extras, and opening CollectAct and reaching its list. Some tests also call into other test classes to borrow these, and the copies have started to drift apart. Several tests also take screenshots as a side effect. The shared setup should be reachable from the common Screens test support, so that every collect test builds its extras, rows and screens the same way. The stray screenshot calls should go.

Today CopyImgTest reads image rows through a local rows(where, args) helper and gets the module list from a local modules() helper. It also calls Screens.shoot(act, "collect_copy") in the middle of the test. The other collect tests have the same habit. Uploading carries its own extras(Class), built from Gson, and its own rows and open helpers. DrawImgTest and PreviewTest reach into CollectTest.open() and CollectTest.list() to get at the collect screen. So one fixture, subject BJ-001 of project p1 with form f111, is defined in more than one place, and tests depend on each other's helpers.

I'll move these onto Screens: imageRows for the LocalDataDao query, modules for the module list, collectExtras(type) for the FormListAct extras, openCollect, and collectList(collect, page) for the ListView on a given ViewPager page. I could instead make one collect test the owner of the helpers and have the others import it. But Screens is already the base that every test extends through LoggedInTest and already provides open. Putting the helpers there ends the tests' dependence on one another.

In CopyImgTest the change is mechanical: each rows call becomes Screens.imageRows and modules() becomes Screens.modules(). I also drop the shoot call, because a test should assert behaviour rather than write images. The local helpers in the other test files have to go as well, along with their now-unused imports. I still need to check that the shared modules() gives the flat positions the comment relies on (Screening, f111–f113, Baseline, f121, f122), or the item clicks will hit the wrong rows. The assertions stay as they are: one row before copying and three after, and each copy carries the right form and visit names. They pin down that the shared helpers behave the same as the local ones did.